When a Batch push notification is tapped while the main screen is already open, the app does not open the page the push points to, such as a company's jobs. It only does so when the tap launches a fresh main screen. A tap should open the target page in both cases, and this needs a test.

MainActivity's onNewIntent calls super, which handles a tapped alert's DKS_ID, and then stores the intent with setIntent for onResume. It never looks at ARG_CATEGORY. So a push that arrives as a new intent is dropped, while onCreate already sends such pushes through redirectFromBatchNotification. The simplest fix is to call that same method from onNewIntent when the category extra is present, passing ARG_PARAMS along. That reuses the onCreate path rather than adding a second routing path. Intents without a category, such as saved-search alerts, keep their current behaviour.

To test this, CompanyJobsTest needs a main screen that is already running, and it needs to deliver the push intent to it through controller.newIntent. SavedSearchJobsTest has a private startMain that walks from the launcher through the splash screen to MainActivity. I'll move it to AppTestSupport as a protected method so both tests can use it. In CompanyJobsTest, openPush is split so that building the notification intent becomes its own helper. The test should check that a push for helix-logiciels shows "Helix Logiciels" in company_title after the new intent arrives.